There are three bugs in the gift panel of the chat room. First, in FUN play mode the seat with index 7 should be listed first in the recipient list, but the order comes out inconsistent. Second, the toast that says a free gift is still counting down prints a literal "\n" instead of breaking the line. Third, the "noble experience card used" toast appears even when the server reports that using the card failed. All three should behave correctly.

The comparator for sorting seats only special-cases FUN mode when o2.index is 7. In that case it returns -1 if o1.index is below 0, and 1 otherwise. When o1 is seat 7 it falls through to plain index subtraction, so the comparator is not symmetric and the result depends on where elements happen to sit. I'll make it symmetric: if either side is 7 and the two indices differ, seat 7 sorts first, and everything else keeps ascending index order. This drops the old below-zero special case, which probably didn't place anyone usefully anyway. A test should sort a shuffled FUN-mode list and check that 7 comes first with the rest ascending, regardless of input order.

The countdown toast string contains an escaped backslash, so Kotlin shows the characters "\n" on screen. It needs a real newline escape. In useGoods, handleData gets a nullable Boolean and shows the success toast unconditionally. I'll show it only when data == true. What happens on false or null still needs a look, since nothing else is shown in that case.